In the slot-release method of SlotRegistry, the local that holds a slot's player is named `exo`, which says nothing about what it holds. Anyone reading the release path has to stop and work it out. Rename it for clarity, with no change in behaviour.

The release method removes the slot for a given id and returns early if the id is unknown or already released. It then reads `slot.player` into a local named `exo`. It looks up the attached view by `attachedViewIndex`, clears the view's player only if the view still holds that same player, calls `R()` on it, and refreshes the download state. The name `exo` gives no hint of its type or role. The identity check `view.getPlayer() == exo` therefore reads oddly, even though it is the key guard against clearing a view that has since been given a different player.

I am renaming the local to `player` to match the field it comes from. The name is local to this method, so nothing else in the file needs to change. Other changes made alongside this one are separate. The null-slot return, the identity comparison, and the call order (detach, then `R()`, then refresh) stay exactly as they are. Existing tests of release, such as a repeated release being a no-op and a view holding a different player being left alone, should still pass without any edits.